The playlist manager's load handling gives the default maximum playlist age as a bare literal, 86400000L, and relies on a comment to say it means one day. Readers have to check the arithmetic themselves. The default should state its meaning in code while keeping exactly the same one-day behaviour.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The only thing tying that number to "one day" is the comment above it, so a typo in the digits would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which names the same value. I'd rather use that than declare a private constant or write 24 * 60 * 60 * 1000L inline: it reads as intent, and it matches the identical edit in the sibling PlaylistManager classes. Only the fallback changes. An explicit extra, including 0, is still honoured exactly as before.

In this file I add the android.text.format.DateUtils import and replace the literal. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit value is passed through to loadPlaylist unchanged.